The method that totals the collage's output duration copies mSurfaceView into a local alias and then reads only that alias, which adds noise. It should read the field directly, with the same null checks and the same duration result, so the code is easier to follow.

Right now the duration calculation picks isMax when videoPlayFrag reports play mode 2. It copies mSurfaceView into a local CollageView named surfaceView, checks that this local and its getOverlays() are not null, then walks the overlays. Each overlay is cast to MediaItem and either the longest or the summed duration goes into outDuration. The alias is used nowhere else, so I can drop it and test and read mSurfaceView itself. The null guards and the loop body stay exactly as they are.

One difference: the field is now read more than once, not captured once. That matters only if mSurfaceView can be reassigned during the calculation from another thread. This path probably runs on the UI thread, but I still need to check where mSurfaceView is assigned. A test should confirm that mode 2 gives the longest item's duration, other modes give the sum, and a null surface view or a null overlay list gives 0.